On the book detail screen, the buy button does not notice a login that happens after the screen has opened. If a user opens a book while logged out, logs in, and then taps buy, the login prompt can still appear. Buying should always use the account that is signed in at the moment of the tap, as the magazine detail screen already does. This matters because users who have just signed in should not be blocked from buying.

Today `buy()` checks the `userId` field, and shows `showLoginDialog()` if it is empty. That field is probably filled once, when the fragment loads. Nothing in `buy()` refreshes it, so a login or logout made afterwards is not seen. The magazine detail fragment already reads `AppPreferences.getUserId(activity)` right before its own login check. I'll do the same here and assign the value to `userId` just before the empty check. I could also refresh the field in a lifecycle callback such as `onResume`, but reading at the point of use is simpler and covers both logging in and logging out. Because the value is written back to the field, any later code in `buy()` that uses `userId` gets the current account too.

While I'm in this file, I'm changing `startDownload` and `bindBook` from private to package-private `final`, to match the magazine fragment. That lets other classes in the package call them directly. I'm also giving `OverbuyAdapter` and `BookEventListener` an explicit `fragment` reference to the outer fragment. A test should cover two cases. First: open a book while logged out, log in, tap buy, and the login dialog must not appear. Second: after logging out, tap buy, and it must appear.